Across the bin-stack brokers, request method codes are written as bare byte literals such as (byte) 4 in ChannelNotifyBroker, (byte) 1 for logon, and (byte) 2 for exchange. Nobody can tell which protocol method a request targets without looking the number up, and a mistyped value compiles silently. The brokers should name the method they send, such as channel notify, config, sniffer, logon, exchange or channel, while putting exactly the same codes on the wire.

Right now ChannelNotifyBroker builds its joined, left and offer-request notifications with getRequest((byte) 4, event). The other brokers do the same with their own magic numbers: 18 for ConfigBroker, 6 for SnifferBroker, 1 for LogonBroker, 3 for ChannelBroker, and new BinRequest((byte) 2) in ExchangeBroker. LogonBroker.onRespNotOk also filters with req.isMethod((byte) 1). The numbers are correct but say nothing about what they mean, and comments like "Only method 1 requests are handled" exist only to make up for that. I want one named set of method identifiers in the binmessage package, and getRequest, the BinRequest constructor and isMethod should take it.

The values must stay byte-for-byte identical, so each name maps to its current code: ChannelNotify 4, Config 18, Sniffer 6, Logon 1, Exchange 2, Channel 3. I'm only changing the method argument here. The header tags, such as (byte) 18 for channel_id, are a separate numbering and stay literal for now. Those could get the same treatment later, but mixing them in would make this harder to review. Every caller of getRequest, new BinRequest and isMethod has to move together, including brokers I haven't opened yet, and comments that mention method numbers need rewording. A test should check that each named method serializes to its old byte and that isMethod still matches a request built with the same method.